In the DLNA service class, the two private helpers that take and drop the Wi-Fi multicast lock are called registerBroadcast and releaseUpnp. Neither name says what the method does: no broadcast receiver is registered, and nothing UPnP-specific is released. This misleads anyone reading startService and stopService. The helpers should get names that say they manage the multicast lock, with no change in behaviour.

Inside a synchronized block on lock, registerBroadcast creates the multicastLock through the application context's WifiManager when the field is null. releaseUpnp, also under lock, releases multicastLock when it is non-null. startService calls registerBroadcast first, and stopService calls releaseUpnp on both paths: the early return when mControlPoint is null, and the end after the control point is handed off to the Observable chain. The names seem left over from earlier duties. That makes a reader wonder whether a receiver also needs unregistering, or whether the UPnP stack is torn down here, when it is not.

I'm renaming them to acquireMulticastLock and releaseMulticastLock so the pair reads as symmetric and says what they do. Both are private, so the only callers are the three sites in this class, and I update each one. The bodies, the locking and the null checks stay as they are, and so does the order of calls in startService and stopService. No test is needed beyond the build compiling, since behaviour does not change.